The leave request screen still gets its presenter and view types from loose classes in the `unnamed` package, such as LeavePresenter, LeavePresenterImpl and LeaveView. Most of the other screens are being moved to a contract-plus-presenter layout under the app's own package. The leave screen should follow the same layout, so that its view interface and presenter interface live together with the app's other contracts and presenters. It should also call the presenter's monthly-count method by its name in that layout. Leave behaviour itself must not change.

At present LeaveActivity extends BaseTitleActivity<LeavePresenter> and implements LeaveView<LeavePresenter>, with both types imported from `unnamed`. initView builds a LeavePresenterImpl(this). initData reads user_id from PreferenceStore and calls presenter.loadCount(userId). The monthly leave count comes back later through QingjiacountSuccess. Sibling screens (ShenPiRenActivity, WaiChuActivity, WaichuXiuGaiActivity, WenjianInfoActivity, SecondShenPiActivity) are moving to a ContractName.XxxPresenter / ContractName.XxxView pair with a concrete presenter under the app's presenter package. The leave screen should match them instead of staying on the old scattered classes.

I'll make the screen generic over LeaveContract.LeavePresenter and have it implement LeaveContract.LeaveView<LeaveContract.LeavePresenter>. That mirrors the other activities exactly. The concrete class in the presenter package takes the name LeavePresenter, so the interface has to be referenced through LeaveContract and the class gets imported directly. Otherwise the two same-named types collide. I could keep the old interfaces and only relocate them, but the other screens have all adopted nested contract interfaces, and one odd screen out is worse. The count call becomes qingjiacount(userId), the name the contract uses, next to the existing QingjiacountSuccess callback. The arguments stay the same.

The other LeaveView callbacks that this activity implements still need a look. Every method the new contract declares must match what the activity already overrides, and any other presenter call elsewhere in the file may need the same renaming. The old `unnamed` leave classes probably lose their last user and can be removed once nothing references them. To test, open the screen and confirm the monthly count still appears through QingjiacountSuccess for the stored user_id. Also check that submitting a leave request still reaches the presenter.